The reminder-interval code in ModConfig is hard to read because every branch of the reminder-mode mapping spells out the enum's full package path. This is part of a wider tidy-up of small noise in the codebase. I want it to read cleanly while each reminder setting still resolves to exactly the same number of seconds, or to none for "never".

Right now `resolveReminderSeconds` switches on `cfg.discordClosedReminderMode` and writes every case as `net.welrenia.DiscordClosedReminderMode.X`. The mapping itself is simple. NEVER gives null. DAYS_5 through DAYS_30 give that many days as `L * 24 * 3600` seconds. CUSTOM hands `cfg.discordClosedReminderCustom` to `parseDurationSeconds`. The fully qualified prefix adds nothing but width. I'll use the plain `DiscordClosedReminderMode` name and leave every right-hand side as it is.

For the short name to compile, `DiscordClosedReminderMode` has to resolve from this file. That works if ModConfig sits in `net.welrenia`, or if there is already an import. I still need to check which applies, and add an import if neither does. I'd rather not add a blanket wildcard or a static import of the enum entries, because the type name keeps each case self-describing. The `when` stays exhaustive over the same eight entries, so its behaviour is unchanged.

The same pass touches other spots with the same intent. It drops an unused `getOrNull` import, shortens `@Environment(value=EnvType.CLIENT)`, renames the version flag to `isAtLeast1216`, and removes the local `id` copy in the Discord retry thread. That last one needs care: the lambda will read `retryId` when it runs, not when the thread is created. Whether that matches the old behaviour depends on how `retryId` is declared and whether it can change in the meantime, so I need to check that. A test should pin the mapping: NEVER gives null, each DAYS_n gives n×86400, and CUSTOM gives whatever `parseDurationSeconds` returns for the custom string.